The analytics tracker's public surface has one-letter names. The class is `i`, the singleton comes from `i.a()`, and calls like `a(...)`, `b()` and `d()` give no hint of what they do. Code that delegates to the tracker, checks its debug state, or tests the hits it records is hard to read and easy to get wrong. I want the tracker and its methods to have descriptive names throughout. Callers should be able to tell at a glance which call starts a session, tracks a page view, dispatches, and so on.

Right now `TrackerDelegateImpl` holds the result of `i.a()` and forwards each interface method to a one-letter method on it. `b(boolean)` goes to `b`, `a(int)` to `a`, `a()` to `b()`, and `b()` to `d()`. The overloads `a(String, Context)`-style start calls, `a(String)` page tracking and the four-argument event call all collapse onto `a`. Other code has the same problem. The HTTP response handler logs only when `i.a().e()` is true. The crash handler matches frames against `i.class`'s package. The usage test synchronizes on `i.a()` to copy its `pending` list. Readers have to guess at every call.

I'm renaming the tracker class to `GoogleAnalyticsTracker` with `getInstance()`. Its methods get descriptive names: `setAnonymizeIp`, `setUseSsl`, `setMaxEvents`, `setDryRun`, `setCustomVar`, the `start` overloads, `trackPageView`, `trackEvent`, `dispatch`, `stopSession` and `getDebug`. I'm leaving the `TrackerDelegate` interface's own letter names alone for now. Renaming those would spread the change to every implementer and caller, and keeping them bounds the scope. The delegate's behaviour must not move. A `dispatchInterval` of zero or less still uses the two-argument `start`. `setCustomVar` still always gets scope 1. `a()` still returns `dispatch()`'s boolean.

Every other reference to `i` needs updating too: the HTTP response handler, the crash handler, the test helper and any remaining callers still need a look. The crash handler compares by package name, so it should behave the same as long as the class stays in `com.google.android.apps.analytics`. The existing usage test should keep passing unchanged in intent, with hits still read from `pending` under the instance lock.